The app picker screens find their toolbar by checking whether the host activity is a ToolbarHost. The activity base classes now share a common base class that supplies the toolbar behaviour. The toolbar lookup should target that shared base, so the "next"/done action and the title keep working on every host that extends it.

In AppPickerFragment, the code gets the host state from peer.fragment, checks `instanceof ToolbarHost`, and casts it. If that check fails, toolbarHost stays null and no toolbar, title or next action is set up. The injected and Hilt activity bases (InjectedActivity, HiltBaseActivity2, HiltActivityBase2) are being rebased onto BaseActivity2 instead of ToolbarHost. After that, the instanceof check should name BaseActivity2, so it matches the class these activities actually inherit from. Keeping the old type would leave the check tied to a class the activities no longer extend. I will keep the null fallback so hosts that are not BaseActivity2 still skip the toolbar setup without error.

The same rewrite has to go everywhere the toolbar is looked up: AppPickerFragment2, AppPickerFragment4, both peers, and MindfulNudgeAppPickerFragment. The toolbar calls made after the cast, such as showAction, showNextButton, setNextIcon and setNextButtonEnabled, then need to resolve on BaseActivity2. That probably still needs checking. The nearby comments still say ToolbarHost. A test should show that a BaseActivity2 host gets the next action and title, and that any other host leaves toolbarHost null.